The takeaway meal application test checks submission and refusal but never verifies which sections the form shows on opening. A takeaway form should show the delivery address section and hide the dinner city section. Without a check, a layout mix-up between takeaway and dinner forms would go unnoticed.

Today CreateMealApplyTest opens the form with the TAKEAWAY approval form type. It waits for mScrollView to become visible, runs frames(), and goes straight to tapping btnSubmit to check that a missing delivery time is refused. Nothing asserts which sections the form displays for this type. The same form probably serves both takeaway and dinner (MEISHI), so toggling the wrong section is a real risk. I'll assert, once the form has settled, that ll_takeaway_address is shown and ll_meal_city is not. I use isShown() rather than getVisibility(), because it also reflects whether the parents are visible. I reference the ids through cn.udesk.R with the fully qualified name instead of importing R. That adds only the assertTrue import.

The companion dinner and public-pay tests get matching visibility checks: no delete row and no takeaway address for a new dinner. For public pay, no delete, save-modify, supplier or contract rows. This way each form type pins down its own initial layout. The assertion has to come after frames(), so that the visibility toggles made during setup have already been applied.